On builds where in-app billing is enabled, the bookshelf never appears on a device without the Play Store, or when billing setup fails: the loading screen just stays up. Separately, tapping "my issues" while a language with no books is selected crashes the shelf instead of showing it empty. The shelf should always load its free and paid listings, paid books should still ask for purchase/login, and empty categories should simply show nothing.

In the shelf activity, `gotoHome()` is only reached inside the IAB setup callback when `result.isSuccess()` is true, or in the other branch only when `disableIab` is set. So with billing enabled but setup failing, or the helper never coming up, nothing navigates home and the shelf stays blank. I want `gotoHome()` to run after the setup callback whatever the result, with `getSkus` still limited to success, and the trailing `else if (disableIab)` to become a plain `else`. The category lookup throws `IllegalStateException("bad category")` when `categories.get(getCat())` is null. That is the case for a language with no products, such as Russian in the stub data. An empty list is the honest answer there, so I substitute one rather than guarding at every caller. While I'm in `onDestroy`, I move `unregisterReceiver` after the IAB dispose, because if it throws, the helper is never disposed. The GCM path should also persist the reg id and app version after a successful post.

For tests, I tap `my_issues` after selecting Russian and assert the shelf stays empty instead of crashing. I add a shelf subclass that overrides `getResources` so `appsetting_disableiab` reads "false", mirroring the existing HTML/PDF subclass. Under Robolectric there is no Play Store, so that test checks the German list still loads and that touching the paid book's download button opens `PurchaseLoginDialog`, not a download.